Several files still import CommonUtils from the old util package and CommentCache from the old praise package. Both classes now live elsewhere, in the common and cache packages, so these stale imports break compilation. Every reference should resolve to the current locations so the app builds again.

This file is probably a comment adapter, given its imports of NewsComment, ReportActivity and CircleImageView. It imports com.raltetix.news.yuanherb.util.CommonUtils and praise.CommentCache. CommonUtils now sits in com.raltetix.news.yuanherb.common, and the praise cache is cache.CommentCache. A sibling adapter, SocialCommentAdapter, is moving from cache.CommentPraiseManager to cache.CommentCache in the same pass, so the cache package is where that class belongs. The fix is to repoint the two import lines. Class names and call sites stay the same, so the code body does not need to change, provided the APIs match at their new locations. I still need to check that CommentCache keeps the constructor and methods this file calls.

The same util-to-common CommonUtils rename repeats across many activities, services and beans, so I am updating all of them together. Leaving one stale import would keep the build broken. Other import and API updates travel with this, such as ClickUtils moving to click, and EventBus.c().j/q becoming getDefault().isRegistered/register. The real check is a clean compile. Beyond that, a smoke test on a comment list should show that praise state still persists through CommentCache.